Several identifiers in the SDK have misleading or misspelled names. In this REST service class, the helper that builds the form-encoded body is named getParceableNameValuePair, though it only returns the params as a list of name/value pairs and has nothing to do with Parcelable. A caught JSONException also uses the odd name jSONException. The names should read clearly and consistently across the codebase, with behaviour left unchanged.

Today the private helper getParceableNameValuePair returns a new ArrayList copy of this.params, in the order the params were added. Both the POST and the PUT branches call it when params are non-empty, wrapping the result in a UrlEncodedFormEntity with "utf-8". The name suggests a Parcelable conversion that never happens, and the singular "Pair" hides that it returns a list. I'll rename it to getNameValuePairs, a plain description of what it returns, and update both call sites. Since the method is private, those two calls are probably its only callers within this class. The catch block for JSONException uses jSONException, so I'll rename it to jsonException to match the usual camel case. This is cosmetic: the catch still prints the stack trace and wraps the exception in a RestException with "REST Generic Error...".

ExecuteRequest has its own private helper with the same misleading name, which builds BasicNameValuePair entries from a map. It gets the same rename so the two classes agree. The neighbouring cleanups in User, SecureId, LoginActivity, Settings and Auth follow the same pattern: names change, logic does not. No new behaviour is meant, so a test should confirm that POST and PUT with params still send the same form-encoded body in insertion order, and that a JSON parse failure still surfaces as a RestException wrapping the original cause.